Barcodes across the app are built by several different helper libraries, one per screen, including the invoice barcode on the prescription detail page. I want every barcode drawn by one shared generator, so that the images come out consistent and the scattered dependencies can go away.

On the prescription detail page, the header barcode is built with BarcodeUtils.createBitmap at 600 by 210, but only when the record code is non-empty. Only then does the page set the image and the tap listener. Other screens each call their own helper for the same job: CodeImageUtil in the registered-order detail and CodeBitmapCreator in ConfirmPayInfo. There is no single place that decides the barcode format.

I am moving all of them to the shared BarcodeCreator.createBarcode, which takes the same arguments. The call here becomes a one-line swap that keeps the size and the trailing false, which the creator ignores. The creator returns null for empty content or content it cannot encode. The isEmpty guard here already skips empty codes. Content that cannot be encoded would probably leave the ImageView empty, which is acceptable. Other call sites of the old utilities still need a look. A test should decode the rendered bitmap and get the original content back.